The "my tasks" panel still uses the old pager. It builds and keeps every tab's page up front, and each tab's reward badge is counted whether or not that page has been opened. We want the panel on the current pager, so pages are created only when their tab is shown and a badge is counted each time its page appears. In landscape the panel should sit at the right edge, 360dp wide, not along the bottom. The panel tests need to follow this behaviour and pin down the landscape layout.

Today the test casts the `task_pager` view to the old `ViewPager`. Its `page` helper searches the child fragment manager of the `a6o` fragment for the `TaskArrayListFragment` at a given position. That only works because the fragment sets `setOffscreenPageLimit` to the session count, so every page exists as soon as the panel opens. The bottom-panel test also reads the red point on tab 0 and expects "3", which relies on tab 0's page having been built and counted without the user ever visiting it.

Once `MyAssignmentFragment` moves to `ViewPager2` with a `FragmentStateAdapter` and a `TabLayoutMediator`, pages are created on demand. A page counts its claimable rewards each time it is shown, and again after each claim. The helper would then find nothing for a tab that has not been visited. So `page` first selects the tab through the `task_tabs` `TabLayout` and idles the main looper, and only then searches the fragments. I prefer this to forcing a large offscreen limit in the production code, because the test should exercise the lazy behaviour users will actually get. The cast becomes `ViewPager2`, and the current-item check of 2 stays where it is, before any `page` call moves the selection.

The badge assertion has to change with the semantics. Tab 0 is never shown in that test, so its badge no longer says anything useful. Instead I check tab 2, the growth page that opens selected, and expect "2". One edge case matters: `page(activity, 3)` now selects tab 3 as a side effect. Any assertion that depends on the selected tab therefore has to come before it, which the existing order already respects.

For landscape I add a test under `@Config(qualifiers = "land")`. It opens the panel and checks that the window gravity is `Gravity.RIGHT`. It also checks that the window width is 360dp, converted with the display density, so the test pins the dp value rather than a raw pixel count. The activity or its landscape resources probably need a matching change, and that still needs a look. The `Config` import comes in for this test.